The orders console duplicates rows. Whenever anything under drivers_pricing changes, even a pricing request meant for another driver, the pricing requests assigned to this driver show up again and are added to the ones already listed. A change to a single order does the same. The list should always show each pricing request for the logged-in driver exactly once, however many updates arrive.

Right now the drivers_pricing listener stays attached. Every time it fires it walks the requests again and appends to data and ids, and nothing clears them first. On top of that, order() attaches a persistent addValueEventListener for each order key. Any later change to that order runs the body again and appends to data, and those listeners also pile up with each pass. So duplicates come from two places: the outer pass never resets, and the inner listeners never go away.

I'm keeping the outer listener live, because it is what makes the console pick up new requests. At the top of its onDataChange I'll clear data and ids so each pass rebuilds from empty. I'll also switch order() to addListenerForSingleValueEvent, so each pass reads each order only once and no stale listeners build up. Both comments need rewording to describe this. A test should list one matching request, then push an unrelated pricing entry, wait for the delayed getModelsName, and check the row count is still one.